On the main screen, long-pressing the call lock or missed-call buttons does its long-press action, such as opening a list. Then, on release, the normal tap action fires as well and flips the toggle. The user only wanted the list. A long press the host handles should count as handled and not also act as a tap. Separately, the button-sizing code on this screen keeps re-running layout passes without end, and it should settle once the sizes are right.

Both long-click listeners in MainFragment2, the one on LL_calllockbtn and the second one further down, call mainfragment2callback.onLongClick(view) and throw away its result, then return false. An unconsumed long press lets the click listener fire on release, which causes the double action. I pass the callback's boolean back as the listener's own return value. When no callback is attached, the listener still returns false. This keeps the decision with the host, which knows whether it acted. I avoid returning true unconditionally in the fragment, because a host that ignores a given long press should still let the tap through. For this to help, the host's onLongClick has to return true when it acts. MainActivityNew and MainFragment1 need the same treatment, and I still need to check them.

The global layout listener on mLinearLayout1 is never removed. Each pass it builds a new LinearLayout.LayoutParams and sets it on all eight buttons, and setLayoutParams requests another layout, so the listener keeps retriggering itself. I could remove the listener after the first run. But the computed iconwidth1 and iconheight1 depend on measured dimensions that can change later, for example on rotation, so I keep the listener. I compare LL_callhookbtn's current width and height with the computed ones and return early when both match. LL_callhookbtn stands in for all eight buttons, since they all share one params instance.

A test should pin down three things. A consumed long press produces no click. An unconsumed one still does. Once the sizes match, a layout pass changes no layout params.